When the city fragment is restored from saved state but has no city list, it hands null to the presenter. The picker then shows nothing and never requests cities. Restored state without a list should fetch cities the same way a fresh start does.

Right now loadContentView has two paths. On a fresh start with no preset cities it asks the presenter to load them. In every other case, meaning preset cities or any restored savedInstanceState, it calls mPresenter.setCities(mCities) unconditionally. If the fragment is recreated and mCities was never populated, or was not kept, that hands the presenter null. The screen stays blank, and nothing triggers a request.

The fix belongs in the else branch. If mCities is null, I call mPresenter.loadCities(mProductId, mGatherHotCity, mIsShowAllCity), the same call the fresh path uses. Otherwise I keep setCities. I prefer this to dropping the restore shortcut entirely, because a restored list should still skip the request. I also need to check whether an empty but non-null list should count as missing. For now only null triggers a fetch. I'll update the doc comment to match. Tests should cover three cases: restored state with a null list calls loadCities with those three arguments, restored state with a list calls setCities and makes no request, and preset cities still skip the network.